The tax information step of onboarding no longer builds against the current UI library, text and onboarding APIs. The shared components, the display-text type, the view model's state stream and the onboarding steps and completions have moved or been renamed, and this screen still uses the old names. The screen should compile and behave as before against the current APIs: it should show the country and tax ID, the US-person choice, the error box with retry, and the section action. Completions should still route to the next screen, the US error screen or the generic error.

The screen is an old consumer of APIs that have since moved. It imports ObserveAsEvents from the app.uilibrary package. It renders the country with TextResource and getText, and it collects the view model through state.state. Its one-shot completion handling branches on OnboardingCompletion.UsError. It also passes the older parameter names to the shared components: onBackClick on StellaTopBarBackButton, actionText, actionColors and onActionClick on SectionHeader, actionText on the error MessageBox, contentDescription on ClickableText, position on ListItemCardWrapper, and isError on each RadioButton. Continue is dispatched as OnboardingStep.Continue. Each of these now lines up with a renamed or relocated counterpart. Other migrated screens already use app.text3's resolveComposable and groupPosition, so the direction is clear.

I am adapting the call sites rather than adding local shims or compatibility wrappers. A wrapper that keeps the old names alive here would only delay the same rename and hide drift from the shared library. The text type becomes app.text3.Text, imported as DisplayText so it does not collide with the Compose Text used elsewhere in the file. The country line then calls resolveComposable, keeping the existing null fallback to an empty string. The comment about the newline still holds: the tax ID stays on the second line even when the country is null.

The public navigation callback needs care. onNavigateToNextScreen now takes a nullable Boolean and a nullable DisplayText. That is probably because the completed event's nationalIdIsOptional and country are nullable in the current onboarding model. I pass them through unchanged and let the caller decide what a missing value means. Every caller of this composable's callback has to accept the wider types, and I still need to check the navigation host for that. The completion branch keeps its shape. Completed forwards its arguments, the failure case, now named Failed, goes to onNavigateToUsError, and anything else still falls to onShowError. I should confirm that Failed really is the US-specific outcome and not a general failure, because the comment ties the UsError route to it.

The section header maps its action onto subtitle, subtitleColors and subtitleAction. The error condition still nulls out both the text and the click, so the change-tax entry disappears while the tax data failed to load. The message box takes buttonText for the retry label, and onAction still dispatches the retry. ClickableText takes linkableText, and I pass the same link string that previously went into contentDescription. Whether the component still exposes the link to accessibility services needs a look in the library.

The radio buttons lose their isError argument, probably because the current RadioButton no longer accepts it. This is a visible change: during a tax-data loading error the two choices are no longer styled as errors. The error message box and the hidden section action still signal the failure. Selection logic, comparing the US attribute against true and false, stays as it is, so an unset value still leaves both unselected. Continue now sends OnboardingStep.ChooseTaxId. The kdoc still says the completion event drives the next screen, so the view model has to emit Completed in response to that step.

Tests should pin down the event routing. A Completed event should invoke onNavigateToNextScreen with its values, including nulls. Failed should invoke onNavigateToUsError, and any other completion should invoke onShowError. Tapping the continue button should emit ChooseTaxId, the back button should emit Back, and the section action should emit ChangeTax only outside the error state. A null country should still render an empty first line followed by the tax ID.